The 433 sensor methods in the camera strategy, its business interface, its implementation and the HTTP API wrapper name the same arguments differently. For adding an alarm, the strategy says (name, type, uid), the interface says (devid, type, name) and the implementation says (device_id, name, filed). The implementation really expects device id, sensor name, then the extra parameter. Anyone reading the strategy or interface signature could pass arguments in the wrong order without the compiler noticing, because all of them are strings. The names should agree across all layers and say what each value is, and behaviour should not change.

Today every void method in the strategy does one thing: it forwards its arguments, in the same order, to mBusiness. All except onQRscanListener do this on a background runnable. The behaviour is fine. The problem is the parameter names. add433alarm is declared as (name, type, uid), but the implementation reads the first argument as the device id and the second as the sensor name, and hands the third to CamDeviceApi as the added field. delete433Dev, update433DevStatus and update433DevName use devs and cuid, while the interface already says devId and alarmId. get433alarmList takes camuid, but the interface says deviceId. Because every argument is a String, a caller who trusts these names can silently swap the device id and the name.

The cure is to make the names match. I could instead reorder the strategy parameters to fit its old names, but that would change the position contract that the implementation and the API already rely on. It would break callers that happen to be correct now. So I keep the order exactly as it is and rename only. In the strategy, add433alarm becomes (devId, name, param). The delete and update methods use devId and alarmId, update433DevStatus takes status, and get433alarmList takes deviceId. onQRscanListener gets uri and dev433Response. Its comment, which says it is not queued and runs on the caller's thread, stays as it is. check433Name takes code to match the interface. Its doc comment still talks about validating a name, and I should confirm with the implementation which of the two is right.

The same wording has to reach the layers below, or the mismatch just moves. The interface's add433alarm becomes (devId, name, param). The implementation's filed becomes param, and so do CamDeviceApi.add433alarm and its javadoc @param. The underlying service call keeps its argument order. I still need to look at the call sites of add433alarm and check433Name. Their arguments may already be in the wrong order, and a rename would hide that.

A test should check that the strategy forwards arguments unchanged. It can use a recording fake or mock for ICam433Business and distinct string values. It should check that add433alarm("d","n","p") reaches the business layer as ("d","n","p") once the background runnable has run, and do the same for the devId/alarmId pairs. It should also check that onQRscanListener calls through right away on the calling thread.